When the banner/category data arrives, the home screen state is updated through a separate helper from the puzzle UI package. That couples startup code to an unrelated module. The state update should instead be expressed directly where the data is applied, with the same resulting phase, banners and categories.

Right now BannerCategoryUpdater builds a PlayFunctionLambda from the phase ref, banner list and categories and passes it to vm.updateState. That pulls an import from app.jigsaw.ui2 into app.startup3 just to describe a state copy. The MVI base view model takes a plain reducer, `(S) -> S`. So I can pass a lambda that copies the current state with phase set to phase.element, banners set to bannerList and categories set to categories. That is clearer and lets me drop the import. I'm keeping the earlier check that forces phase.element to Finished when bannerState is already Finished. The reducer reads phase.element when it runs, and updateState applies it at once, so ordering is not a problem.

I should check that the state type has copy parameters named phase, banners and categories. I also need to confirm no other callers depend on PlayFunctionLambda before removing it. The non-refresh reward path later reads bannerState.value.banners.size, so it must see the new banners. A test should pin down that after an update the state carries the given lists. It should also check that phase stays Finished when the state was already finished.